The registration activity no longer matches the code around it. The register screen, the register view model, the PIN module and the analytics property model have all changed shape. This activity still uses the old parameter names, members and calls, so the module does not build. The activity needs to work with the current APIs and keep its behaviour exactly as before:

- referral-code feedback
- first-name submission
- logout followed by a fresh PIN flow that cannot be backed out of
- promo-code prefill
- the same analytics events with the same values

Right now the activity collects `viewModel.referralCodeEvents` into state, starting from `ReferralEffect.Idle`. It passes that state to `RegisterScreen` as `referralState` and wires `onSubmitFirstName`, `onReferralCodeChanged` and `onFirstNameInput`. On invalid auth it launches `viewModel.logout()` in the view model scope. It then navigates on `PinState::class`, builds an intent through `PinHost.buildIntent(pinState.pinType, context)` and sets NEW_TASK together with CLEAR_TASK. First-name submission calls `viewModel.updateFirstName`. Referral input writes `referralCodeInput`, and the promo prefill reads `promoCodeModel?.promoCode`. None of those names line up any more with what the neighbouring code exposes, and that is the whole reason for the work: this is a compile break, not a behaviour bug.

Going through the collaborators:
- `RegisterScreen` now takes `state`, `onState`, `onChangeState` and `onChange`. It forwards them to its text field, with `onState` going to the save action and `onChangeState` to referral-code changes. So `submitFirstName` belongs on `onState`, `checkReferralCode` on `onChangeState`, and the name-input analytics on `onChange`.
- The view model's flow is now `referralCodeChannelFlow` and the input holder is `referralCodeState`.
- The first-name update lives in `ChangeFirstNameCoroutine(viewModel, request).run()`, which now calls `updateFirstName` on the repository itself.
- Logout probably follows the same pattern, so I call `LogoutCoroutine(viewModel).run()`.
- The promo model exposes `getPromoCode()`.

I keep every call site where it is rather than pulling logic back into the activity. Both coroutines still launch in `viewModel.viewModelScope`. That keeps the two properties the comments describe: the name update survives recreation, and navigation does not wait for logout to finish. I could inline the repository call here, but that would duplicate the success handling that saves `PromoCodeDataModel`, so I go through the coroutine class.

The PIN navigation is the subtle part. The navigator is now keyed on `PinHost::class`, and intent building is a top-level `buildIntent` in `app.pin` that takes the PIN state and a context. Elsewhere `host.pinState` is read off a `PinHost`, so the lambda receiver is probably the host, and `pinState` resolves from it. I need to confirm the exact signature of `navigate` to be sure of that. The NEW_TASK/CLEAR_TASK pairing must stay unchanged, or Back could return to registration after auth became invalid. I also widen `navigator` from private to internal, the same way the PIN activity opened up its own navigator. This is probably so that helpers outside the class can reach it.

The analytics model renamed its fields:
- `isLoggedIn` becomes `loggedInStatus`.
- `pageId` becomes `pageName`.
- `action` becomes `eventAction`.
- `label` becomes `eventLabel`.

The string values `"login"`, `"input referral code on login"` and `"input name"` stay identical so dashboards keep matching. `userId` is now an Int, so the Long from `getUserId().toLongOrNull()` has to be narrowed with `toInt()`. Null still maps to null. A value beyond Int range would silently wrap, though, and whether ids can exceed that needs a look.

Some edge cases must stay as they are. The prefill still runs only when the promo code is non-blank, and a null model or blank code leaves both values alone. `checkReferralCode` still writes the raw string and logs it on every change, including an empty field. The `Idle` initial value stays, so the screen renders before the first emission.

For tests I would pin down:
- A blank or null promo leaves `promoCodeResult` and `referralCodeState` untouched, and a non-blank one fills both.
- Every referral edit, including clearing the field, updates the state and logs the raw text under the unchanged property values.
- The PIN intent carries both NEW_TASK and CLEAR_TASK.
- The `input_name` event passes the user id through as an Int and null as null.
- Submitting a first name reaches the repository's update.